When a waypoint lies beside the last leg of a route, the nearest-segment search finds no match or picks an earlier leg, and a route of only two points never matches anything. Every segment of the route, including the final one, should be considered.

Today `nearestSegment` loops while `i < routePoints.size() - 2` and reads `start` at `i` and `end` at `i + 1`. With N points, the last pair, from N-2 to N-1, is never examined. A two-point route never enters the loop at all, so it always returns {-1, 0}. That is an off-by-one: the only limit needed is that `i + 1` stays a valid index, so the bound should be `size() - 1`. Special-casing the final segment after the loop would duplicate the bearing and distance logic for no gain.

With the new bound, an empty list gives a bound of -1 and a single point gives 0, so both still skip the loop and return {-1, 0`}. I'll reword the comment to say "fewer than two points". Callers that treat -1 as "no segment" should probably be checked, since short routes can now match.

Tests should pin down three cases. A waypoint beside the final leg returns index N-2. A two-point route can return index 0. A one-point route still returns -1.